The enemy's horizontal tile lookup sometimes checks the wrong tile column. When the target x is exactly 0, or exactly a negative multiple of the tile width, it lands one tile too far left. Enemies can then collide with walls that are not there, or miss walls that are. The lookup should always pick the tile that actually contains the target x.

In EnemySprite, endX snaps nextX to a tile edge using integer division, which rounds toward zero. The positive branch only runs when nextX > 0, so nextX = 0 falls into the negative branch and gives -tileW instead of 0. The negative branch always subtracts one tile. That is right for values like -3, but wrong for exact multiples: -16 with tileW = 16 gives -32, while the tile holding -16 starts at -16. So both boundaries are off by a whole tile.

I'll change the condition to >= 0 and, for negatives, divide (nextX + 1) before subtracting tileW. That gives a true floor for every negative value. I prefer this to Math.floorDiv because it keeps the existing style, and the comment's -3 example still gives -16. startY and endY come from other expressions, which I'm leaving alone. A test should pin nextX at -17, -16, -1, 0, 15 and 16 with tileW 16, expecting -32, -16, -16, 0, 0 and 16.